The all-time ranking page for a puzzle item no longer builds against the current shared core: its store import, its list model base, its admin check and its call for the next page of times all use shapes the core no longer has. It should build again and load an item's times ordered by average with DNF last, numbered from 0, and cached by id. It should be enabled only for admins.

Right now `FetchTask` imports `primaryDataStore` from `com.app.client.shared.di`. It extends `ListViewModel<List<CompetitionTimeBean>, Unit>` with `initState`. Its `enabled` flag is `isAdmin()` or-ed with `currentStatus()?.deleteTime`. The paging call passes `listMessagesSince` the named arguments `id`, `timestamp`, `time` and `timeout`. The core has moved under `com.garmerex.core`. `ListViewModel` now takes the element type, so state items are `CompetitionTimeBean`, and it takes an `initialState` argument. The user exposes an `admin` property. I import `primaryStore` under the old `primaryDataStore` alias, so the rest of the file keeps its name. I pass the `listMessagesSince` arguments by position, in the same order: the key, the last average, the last best in millis, and the timeout. That avoids tying the call to parameter names that have changed.

The `enabled` rule narrows to admins only, and the doc comment changes to match. The status-based branch probably has nothing to attach to in the session now. Paging keeps its edge cases. A null last item sends 0L for both values. A best time that is not `SolveTime.Timed` sends 0L for millis. On a non-initial load, numbering continues from `model.items.size`. `CompetitionStatus` now lives in this package, and the bean mapping helpers sit elsewhere, so their callers need a look too. A test should seed three cube3 times and one cube2 time. It should check that the cube3 ranking comes back sorted by average with the DNF last and indexed 0, 1, 2, and that the first time's best is in the user cache under its id.